Calling refreshRecordingsDelayed with a delay does not actually postpone the recordings fetch. The request goes out immediately, and only the delivery of its result waits. The delay is meant to hold back the fetch itself, so that a delayed refresh sees the server state after the wait, not before it.

Right now refreshRecordingsDelayed builds fetchRecordings(), subscribes it on the IO scheduler, observes on the main scheduler, and only then applies delay(delayMillis). The delay operator shifts emissions downstream. The subscription, and with it the network fetch, happens at once. So a caller asking for a refresh in a few seconds gets stale data delivered late, which defeats the point. The existing comment even hints at this by saying the delay comes after the scheduler setup.

I'll replace delay with delaySubscription, so that subscribing to fetchRecordings is what waits. I'll place it right after subscribeOn and before observeOn, and keep observeOn last so results still land on the main scheduler. With a delay of 0, as refreshRecordingsNow uses, the fetch should still start at once. I'll also update the comment to match.

A test should use test schedulers and check that fetchRecordings is not subscribed before the delay elapses and is subscribed once time advances past it.